When a user opens the sent or due date picker on an RFI and confirms a date, the "rfi.date.change" analytics event is logged even if they pick the same day that is already set. That inflates the date-change metrics with changes that never happened. The event should fire only when the chosen year, month or day actually differs from the stored date, including when no date was stored before.

Right now the date-set handler builds `dateTo` from `Calendar.getInstance()` and overrides only year, month and day. The current time of day and zone stay in it, as the existing comment says. It then uses `Calendar.equals` to compare that against `mRfiDoc.sent_date` or `mRfiDoc.due_date`. `Calendar.equals` looks at the full millisecond time, and probably other calendar parameters as well, so a stored date almost never matches "today's clock time on that day". The result is that `rfi.date.change` fires on nearly every confirmation. I could zero the hour, minute, second and millisecond fields on `dateTo`, but that still depends on the stored value being at midnight in the same zone, and I don't know that. Comparing only YEAR, MONTH and DAY_OF_MONTH matches what the picker can actually change, so I'll add a small static helper and use it in both the SENT_DATE and DUE_DATE branches.

The stored date can be null, for example when no due date was set yet. The helper treats null as "not the same day", so picking a first date still logs the event. The old code gave the same outcome, since `equals(null)` is false. Each field is read in that calendar's own zone, which I accept. I'll update the comment, because it currently says the comparison uses the full value. A test should check three cases: same day with a different time logs nothing, a different day logs the event, and a null stored date logs the event.